Several Robolectric test classes each carry their own copy of two helpers. One clears the app's process-wide singletons before each test. The other waits for work that background threads post to the main looper. The copies have already drifted: some wait 25 ms between polls and others 50 ms, and each lists the singleton classes it clears in its own way. I want a single shared version that every test uses. Fixes and timing would then apply everywhere, and new tests would not copy the code again.

Today every test's @Before runs the same reflective loop. For each listed class, any static field whose type is that class gets set accessible and nulled, so the next test builds fresh singletons, as if in a new process. CloudEventListTest lists P2PDevHelper, DatabaseHelper, ServerUtilities, JswGoogleDriveModule and JswDropboxModule. CameraSettingsTest adds VerifyAdminPasswordDialog. Each class also has a private static await(BooleanSupplier) that idles the main looper and sleeps, up to 200 rounds, then asserts the condition. The sleep is 25 ms in CloudEventListTest and SensorSetupTest and 50 ms in the others, so the total wait differs between classes for no stated reason.

I'll move both into one shared class in com.velvalia, called TestProcess. It gets a varargs reset(Class<?>...) that keeps the exact "field type equals the class" rule, and a static await that the tests import statically. Then call sites read the same as before. The other option, a common base class for the tests, would force one inheritance chain on unrelated tests. A static utility stays out of the way. I have to pick one poll interval for the shared await. A longer overall budget is the safer choice, so the 25 ms classes don't become flakier.

The FileProvider sCache clearing stays per-test, since only some tests need it. So CloudEventListTest still needs its java.lang.reflect.Field import. BooleanSupplier goes everywhere. Imports of shadowOf, Looper and assertTrue may now be unused in some classes, and I still need to check each one. The existing tests are the check. They should pass unchanged, which shows reset still nulls every singleton field and await still runs the looper.